After the 3D visualization is disposed and a new scene starts, the next frame-end signal still reaches the old scene's handlers. The old scene gets torn down a second time, and the scene manager's reset runs twice. Each scene's end should run its own cleanup exactly once.

In dispose() I dispatch RenderSignals.frameEnd with null so the scene's controllers, queued commands and selection are dropped. Nothing ever unsubscribes the observers that did that work. The next scene subscribes its own cleaner, and each new manager subscribes ResetHandler.INSTANCE_GROUP again. The stale SceneCleaner keeps running against the disposed scene, and the reset handler collects duplicate subscriptions. I can't just clear every observer on frameEnd, because other listeners are probably registered on it too.

So right after the dispatch I filter frameEnd.observers down to two things: a SceneCleaner whose owner is this scene (checked by identity), and the ResetHandler.INSTANCE_GROUP instance. I unsubscribe each of those. I filter into a new list before unsubscribing so I'm not changing the collection while I iterate over it. The new imports follow from this. A test should dispose a scene, start another, fire frameEnd, and check that the old cleaner stays silent and the reset runs once.